The order adapter's search filter no longer compiles. The shared CustomFilter now takes differently named parameters, and its type argument is not being inferred. Order search should build again and keep filtering stops by address or AWB, the same way the customer adapter's filter does.

OrderAdapter builds its filter lazily in getFilter. It constructs CustomFilter with named arguments searchPredicate and updateUiMethod, passing the stop predicate and this::submitList. The parameters of CustomFilter appear to have been renamed to filter and publishResults, so the named call breaks. The generic type is also left to inference, which probably no longer resolves cleanly from a bound method reference. To fix it I rename the arguments and spell out StopDetail as the type argument. That matches how CustomerAdapter now passes ClientModel explicitly. In the same spirit, I give itemClickCallback an explicit function type instead of relying on the lambda's inferred type. Its signature stays the same, but its declared type becomes stable for whatever consumes it.

I keep named arguments rather than switching to positional ones like CustomerAdapter. They guard against parameter order mixups. The predicate logic itself stays exactly as it is, the mPredicateAddress || mPredicateAWB check. A test should confirm that filtering by a partial address or an AWB still narrows the submitted list, and that an empty query restores unFilteredList. That last behaviour depends on CustomFilter, which still needs checking.